When hearing aids are connected and the user taps the title, the "start new or continue" prompt should appear only if a help request is still open. Also, a session should start at once whenever the phone is not idle, for example while ringing, and not only during an active call. Today the prompt depends on whether the request state is ready, and the immediate start applies only while on a call.

Right now the branch after the aid-connection check shows the prompt whenever `viewModel.helpRequestState.isReady()` is false. Readiness is not the real question. The prompt offers to start a new request or continue one, so it only makes sense when `uiState.value.activeHelpRequest.hasActive` is true. I'll gate on that and update the comment to match. The second issue is in the start_session path. It compares `phoneState.currentState().value` to `PhoneStateCoordinator.State.OnCall`, so any other non-idle phone state falls through to `startHelpRequest`. Checking `!phoneState.isCallIdle()` covers every non-idle state.

This action reaches `phoneState` through the view model. The view model constructor needs `PhoneStateCoordinator` injected as `phoneState`, and I still need to confirm that `isCallIdle()` exists there. Tests should check three cases: with an active request, the prompt shows regardless of title. With a non-idle phone, `startSessionNow(true)` is called. With an idle phone, `startHelpRequest(requestText)` is called.